After an article is added to the cart from the article details screen, the screen closes on its own. Choosing zero on the quantity control also closes it. The screen should instead stay open after a successful add, with its buttons usable and the loading state cleared. Zero should simply become the shown quantity. Leaving the screen should be the user's own choice through the close action.

Today, in the SuccessResult branch of the add call, ArticleDetailsViewModel updates container.cart and then calls navigateBack() on Dispatchers.Main. onQuantityChange also treats 0 as the delete button's "remove" and navigates back. I am replacing the success path with an updateState that sets actionsEnabled back to true and isLoading to false, so the screen stays up and usable. onQuantityChange becomes a plain show with the new quantity. With both navigation calls gone, the withContext and Dispatchers imports are unused and go too. I still need to check that updateState is safe to call from that coroutine's context, as the old code switched to Main explicitly. onCloseClick stays the only way out.

The route test chosenArticleGoesIntoANewCart currently waits for "Cheeseburger" to disappear, which uses the screen closing as the signal that the add finished. That signal no longer exists. The test now polls container.cart until its rows are non-empty, up to 300 times with a 10 ms sleep, before fetching the cart from the server. The gone option on await then has no users, so await goes back to returning a non-null SemanticsNode, and click drops its !!. The test should keep pinning down the stored cart: one cheeseburger row with quantity 2, salad and bacon, pickup at the restaurant, and a total of 240.